Meeting reminders overwrite each other: scheduling a reminder for a second meeting replaces the first one's alarm, so only the latest meeting gets notified. Cancelling a reminder also fails to stop the alarm. Each meeting should keep its own reminder that can be cancelled on its own.

Right now the scheduling method builds a broadcast intent with action MEETING_REMIND and the meeting id as an extra, but asks PendingIntent.getBroadcast for request code 0. Extras don't count when matching PendingIntents, so every meeting ends up with the same PendingIntent, and alarmManager.set replaces the earlier alarm. cancelAlarm uses the right requestID, but its intent has no action. It therefore never matches the scheduled intent, and the cancel does nothing.

I'll use the meeting id, cast to int, as the request code when scheduling, and set MEETING_REMIND on the cancel intent so both sides build matching intents. The cast could truncate very large ids. Callers of cancelAlarm probably need a look to confirm they pass the same id. A test should schedule two meetings and see both alarms remain, then cancel one and see only the other left.